Callers that pass a plain Modifier into a block need `applyIf` (apply only when a flag is true) and `applyIfNotNull` (apply with a value only when it is non-null). They also need `drawShadow`, a rounded drop shadow set by corner radius, offset and blur. None of these exist next to `dropShadow` yet, so that code cannot build.

Today this file offers `dropShadow`, which takes `alpha`, `borderRadius`, `shadowRadius` and `offsetY`. It has no helper for conditional chains. Callers either branch by hand or cannot be written at all. I'll add `applyIf` and `applyIfNotNull`, both `@Composable`, so the block can call composable APIs. Each block gets the current modifier as a parameter rather than as a receiver. When the condition fails, the helper returns `this` unchanged. The row code uses receiver-style blocks through `thenIf` and `thenIfNotNull`, which are a separate helper. I still need to check where that lives so the two don't get mixed up.

`drawShadow` is only a thin adapter over `dropShadow`. `cornerRadius` maps to `borderRadius`, `alphaShadow` defaults to 0.2f, and `blurRadius` defaults to 0.dp. An optional `radiusShadow` Float takes precedence over `blurRadius` when it is set. It is converted with `.dp`, so it is read as dp, even though the comment says px. I'll keep the comment and the conversion consistent. Tests should pin down three things. A false flag or a null value returns the same modifier. The value reaches the block. `radiusShadow` wins over `blurRadius`.